Tapping a requirement in the hiring list crashes when the list was opened without an inflow source, probably as happens from the company page's hiring section. Tapping a row should open the requirement detail, and the tap should still be logged, even when the inflow source is unknown.

In `openHiringDetail`, the code casts `intent.getSerializableExtra(KEY_INFLOW_SOURCE)` to a non-null `HiringListInflowSource`. The comment above it already warns that an intent without that extra fails on the first tap. The only use of the value is the "source" parameter on the action log, and it already ends in `orEmpty()`. So a missing source is not worth a crash. I make the cast nullable and use a safe call, so the log records an empty source. I could instead require every caller to pass the extra. But the company page's path probably lacks a natural source value, and a crash is too harsh for an analytics field.

The warning comment then becomes partly stale for the source extra. `KEY_ROUTE` is cast further down, and the `when` over `HiringListRoute` needs that route, so I still need to check how that cast behaves on this entry path. A test should open the company page, open its hiring list, see both rows, tap one, and land on the loaded `FenraBexActivity` with the right title. It should also check that the entry flow works from there, including the closed-requirement refusal.